The discover-organization test confirms that tapping through to the map launches the organization-mark screen with the right location. It never checks that this screen can be left again. Extend coverage so the back control on the mark screen is shown to close it, which guards the user's way out.

Right now the test takes the next started intent from the discover screen. It asserts that the intent targets OrganizationMarkActivity and that its "current_location" extra holds a LocationModel with lat near 41.9110. It stops there, so nothing exercises the launched screen itself. A regression in its back handling would go unnoticed. I'd rather extend this test than write a separate one, because it already has a real intent carrying the serialized location. Building OrganizationMarkActivity from that same intent with Robolectric.buildActivity and setup() starts the screen the way a user would reach it.

Then I click R.id.ivMarkBack and assert isFinishing(). That pins down the contract that the back icon closes the screen. It does not depend on the exact finish mechanism. This only needs a new assertTrue static import. If setup() fails because the mark screen needs other intent extras or map initialization, I'll have to look at that separately.